The DownLoadButton constructor reads its custom XML attributes using bare numeric positions within the styleable array. That only works while the attributes keep their current order. If someone adds, removes or renames an attribute in the declare-styleable, the button quietly reads the wrong values: the wrong drawables, texts or colors, or the transparent fallback. It needs to keep reading each attribute correctly however the declaration is later rearranged.

Right now the constructor pulls seven values out of the TypedArray by position. Index 2 is the background, 1 is progress, 0 is complete, 6 is normalText, 5 is completeText, 3 is normalTextColor and 4 is progressTextColor. The comment openly admits these are indices into the styleable array. The indices only hold as long as the generated array keeps that order, and the order follows the attributes in the declare-styleable. So adding or renaming an attribute can shift every index with no compile error. The button would then load a color as a string, or fall back to R.color.transparent without anyone noticing.

The aapt-generated constants such as R.styleable.DownLoadButton_backgroundDrawable always resolve to the correct index, so I'll use those for each lookup. I considered defining my own named constants instead, but they would just be a second copy that can drift out of sync. The constant names have to match the attribute names actually declared: backgroundDrawable, progressDrawable, completeDrawable, normalText, completeText, normalTextColor and progressTextColor. I still need to confirm this against the attrs file, or compilation will fail. The fallbacks stay as they are: transparent for the drawables, null from getString, and 0 for the colors. I'll drop the part of the comment about indices. A useful test inflates the button from XML with distinct values for every attribute and asserts that each field receives its own value, not a neighbour's.